The vote settings screen, like several other room and family screens, calls the activity-liveness helper and the event bus through unclear names like `a_2.e` and `EventBusHelper` from a stray `eventbus` package. It should use the shared common utilities (`ActivityUtils.isActivityAlive`, `EventBusUtils`) that the rest of the app is moving to. Then registration, unregistration and the liveness check all behave the same everywhere and are easy to read.

Right now `VoteSettingViewModel` does two things through unclear helpers. After the vote is created and `room_vote_creat` is reported, it checks `a_2.e(context)` before casting `context` to `Activity` and finishing it. It also registers with `EventBusHelper.register(this)` in its setup and pairs that with `EventBusHelper.unregister(this)` in `onDestroy`. The behaviour I want to keep is the same: finish only when the activity is still alive, and keep every registration paired with an unregister so no events reach a destroyed screen. I'm moving to `ActivityUtils.isActivityAlive` and to `EventBusUtils.registerEventBus` and `unRegisterEventBus` from `com.talverel.common.event`. Family settings, the room record view, member count and the gift adapter make the same move, so one bus entry point is used throughout.

I'm not adding a wrapper or keeping the old helper as an alias. The common module already offers these calls, and a second layer would keep the split alive. Both imports have to be swapped together. The `isNeededEventBus` override stays as it is, and I still need to check how the base class uses it with the new registration. A test should confirm that the view model registers once, unregisters in `onDestroy`, and finishes the activity only when it is alive.